Several call sites use accessor-style calls on our RTL layout managers, such as setFocusReleaseHandler(...), setScrollingStateHnadler(...), getScrollingStateHnadler() and getShouldRelease(). They also call scrollAndRequestFocusFor directly on a RecyclerView, and use runWorks(position, onComplete). None of these resolve against BaseRTLLayoutManager today, because it only exposes plain Kotlin properties and layout-manager methods, so that code does not build. Those call forms should work as written and behave exactly like the existing properties and scroll-and-focus behaviour, without having to rewrite every caller.

BaseRTLLayoutManager declares focusReleaseHandler and scrollingStateHnadler as vars and shouldRelease as a val. Kotlin callers can only reach them with property syntax, so an explicit setFocusReleaseHandler(handler) or getShouldRelease() call has nothing to bind to. Scrolling to a position and focusing it is only reachable through the layout manager itself, or through helpers like scrollAndRequestFocusForWithDefaults. Code holding just a RecyclerView, or calling runWorks, fails to resolve. Rewriting every caller to property syntax is an option, but the same calling style shows up across utility code. Supplying the missing forms once in the interface keeps callers untouched. NestedListRTLLayoutManager and the other utility files need matching wrappers for their own members.

The catch is the JVM signature: a member named setFocusReleaseHandler taking the handler type collides with the property's generated setter. Each wrapper therefore needs its own @JvmName, such as assignFocusReleaseHandler or readShouldRelease. On an open interface member the compiler reports INAPPLICABLE_JVM_NAME, so I suppress it deliberately. I give every wrapper a default body that delegates to the property. That way no implementer has to override anything, and there is a single source of truth. shouldRelease is a val, so it only gets a getter wrapper.

For the RecyclerView extension I use a safe cast. A null layout manager, or one that is not a BaseRTLLayoutManager, makes the call a silent no-op, and onComplete then never runs. Callers relying on the callback should know this. runWorks simply forwards position and onComplete. Tests should pin down a few things. A handler set through the setter form is the one the property returns. getShouldRelease returns the same object as shouldRelease. The RecyclerView extension does nothing with a foreign layout manager. runWorks passes its completion callback through unchanged.